When the webapp runs straight from the build output, as with jetty:run using target/classes, FreeMarkerManager cannot work out its template base path. Its class location holds no "WEB-INF/", so page rendering fails. Templates should load in this development setup as well as from a deployed WAR.

FreeMarkerManager finds its base path from the class's own resource location. It cuts that path just after "WEB-INF/", which is where the +8 comes from, and then URL-decodes it. Under jetty:run the classes sit in target/classes, not under WEB-INF/classes, so indexOf returns -1. substring(0, 7) then gives a meaningless seven-character fragment and every template lookup breaks. I want to keep the deployed behaviour exactly as it is, and only add a branch for the case where "WEB-INF/" is missing.

In that case I take the class-path root from getResource("/") and append "../". Its parent then plays the role of WEB-INF, so templates resolve from the class-path root's templates/freemarker. I considered asking the servlet context for the path instead, but FreeMarkerManager works statically and has no request. The result still passes through the same URLDecoder step, so %20 in paths keeps working. I'll also check that the templates are actually copied to that spot in the dev build. A test should cover both a class path with WEB-INF/ and one without it.